Several Robolectric test classes open their setUp with the same five-line block that fakes a validated internet connection on the ConnectivityManager shadow. NewThemeExploreFragmentTest is one of them. The duplicated boilerplate clutters each setUp, drags Android network and Robolectric shadow imports into every test, and has to be kept identical by hand. These tests should declare "the phone is online" in one line, like the shared helpers they already use.

Today NewThemeExploreFragmentTest.setUp calls resetAppState, starts the theme server, and calls setUpRemoteConfig. Before that call it fetches the application from RuntimeEnvironment, and afterwards gets its ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets those on the active network. PaymentDialogFragmentTest, ThemeExploreFragmentTest and SyncRemoteDataWorkerTest carry the same block. The app's network monitor, and the sync work, wait for a validated connection, so every test that needs content has to do this.

I'll move the block into a top-level setOnline() in the shared activities test helpers, next to resetAppState and setUpRemoteConfig, and call it from each setUp. ThemeExploreFragmentTest also inlines its own Firebase remote-config setup, so I'll point it at setUpRemoteConfig while I'm there.

The behaviour should stay the same: same capabilities, same active network, called at the same place in setUp. In this file the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused. shadowOf is still imported and probably still used elsewhere in the test, for example to drain the main Looper, so it needs a check before any cleanup. The existing tests pin this down by still loading the explore content once online.